MainManagerFragment has names that mislead readers. The private helper that sends a new organization logo URL to the server is called "setlog", which reads like a logging call. The feature-flag check takes a parameter named "type", which hides that it holds an on/off flag. Rename both so the code says what it does. Behaviour must not change. This is part of a wider naming cleanup across the principal screens.

Right now the upload success callback parses the response and passes "img_url" to setlog. That method posts the URL to the setOganizationLogo endpoint and then updates the cached principal model and redraws the header. The name hides all of that, so I'm renaming it setLogo. The method is private and the only caller I know of is that success callback, so there is just one call site to update. I should still search the class for any other setlog reference before I finish. I'm leaving the misspelled endpoint and ApiManager names (setOganizationLogo) alone, because they belong to other classes and are outside this cleanup.

In hasfunction, the argument holds a feature flag and is compared against "0". Renaming it enableFlag makes that clear. I'm keeping the method name and its 1/0 return, since callers depend on them. The behaviour stays exactly as it is, including throwing on a null flag, because this is a pure rename. There is no new logic to test. It is enough that the class compiles and that uploading a logo still updates the header.